When the exercise's first target line moves, the note graph should scroll it to the middle of its visible height. Today it scrolls to the wrong spot, because the visible height is taken from an unrelated value. The target can also land past the end of the scroll range.

VerticalScrollEffect takes the graph height from viewModel.offsetX, casts it to Number, and falls back to 0 when that fails. The doc comment says offsetX holds the visible height, but the name points to a horizontal offset, not a height. If that value is wrong or missing, the line is not centred: with a fallback of 0, the scroll puts the line at the top. The scroll value is also only clamped at 0. Near the bottom of the content, y minus half the height can go past the scroll state's maximum.

MainViewModel already exposes viewHeight, which is the real visible height in px. I'll read that directly and drop the cast and the fallback. I'll fetch the scroll state once and clamp the target with coerceIn between 0 and state.maxValue. I'll also update the doc comment. A test should check three cases: a line in the middle centres exactly, a line near the top clamps to 0, and a line near the bottom clamps to maxValue.